The scanner presenter's view actions and helper function objects have generic names like ScanStateViewAction, HelpViewAction, CombineLatestFunction and SkipFunction. From the name alone you cannot tell what the view will do or what the helper computes. The screen's action classes are being renamed to describe their effect, such as showing a dialog, toggling a loading state, or requesting permissions, and the presenter has to keep compiling against them. It also has to follow the related util API changes. Device registration should be reachable from tests in the same module. The scanner's behaviour must not change.

Today the presenter sends the view actions with vague, uniform names. ScanStateViewAction and ScanFoundViewAction drive the BLE bottom sheet. Pairs like CameraAddStartedViewAction and CameraAddCompletedViewAction bracket each add flow. ShowHardwareMissingViewAction and the actions next to it come out of handleBtStateDialogs. The Rx helpers it passes into operators follow the same pattern: CombineLatestFunction, SkipFunction, ResumeErrorConsumer, ToolListFilter, CombinedImagesFunction, ConnectNextConsumer and similar. None of these names says what the thing does. The Started/Completed pairs in particular hide that they only switch a loading indicator on and off.

The need is readability and alignment with the renamed action classes on the view side. I rename each reference to say what happens. The bottom sheet gets BleBottomSheetStatusAction and BleBottomSheetProgressAction. The add flows get ShowCameraLoadingOn/Off and the matching Manual, SelectedMethod and Bluetooth pairs. The dialogs get ShowBluetoothMissingDialog, ShowBleMissingDialog, ShowLocationDisabled and RequestNeededPermissions, and the else branch sends DecodeNextBarcodeAction. Registration errors go to RegisterDeviceInvalidAuthAction, RegisterDeviceNotConnectableAction and RegisterDeviceErrorAction. The helpers get names that tie them to their purpose and call site, such as BtStateToPairFunction, MissingLocationPermissionPredicate, LogResumeError and the StartScan-prefixed functions. I considered keeping the old names and only adding comments. That leaves every reader jumping to definitions, and the view side is moving anyway, so renaming at the reference is the consistent choice.

Two spots are more than renames. The advertisement filter reads isInCtConnectMode as a property today. I now call it as a function, which probably means that helper is exposed as a function rather than a property, so the declaration still needs a look. The other files change in the opposite direction, with isCtCompact, displayName and firmwareUpdateAvailable becoming property reads. Sorting currently uses sortedBy with an AdvertisementSortedBy selector. I switch to sortedWith and a comparator named AdvertisementSerialComparator, which probably orders by serial number. I need to confirm it gives the same order as the old selector. Otherwise the list shown to the user, and the distinctUntilChanged behaviour after it, could shift.

registerDevice goes from private to internal. The error mapping lives there: NotRegistrableError, AlreadyRegisteredError, ToolHasBluetoothError and the Bluetooth exceptions each lead to a distinct view action, and everything else falls to the generic error. Tests are the natural caller that can now reach it directly without going through the add methods. Widening visibility inside the module is the smallest step. Making it public would expose it outside the module for no reason.

The logic must stay put. The bottom-sheet branch still checks btState != BtState.POSSIBLE || nrDevices <= 0. foundDevicesBefore.getAndSet(nrDevices) < nrDevices still makes newDeviceFound true only when the count grows. The skipIf(1, …) on the BT-state stream keeps its count. addDeviceByCamera still sends its completed action even on error because of onErrorComplete. The per-tool startWith and the combineLatest in startScan are unchanged, so the tool list still appears before images arrive. Every renamed class must exist with the same constructor shape. For example, ShowToolHasBtDialogAction still takes serialNumber then productId, and BleBottomSheetProgressAction takes four arguments in the same order.

Tests should cover the following. Each BtState maps to the expected dialog action, with non-special states sending DecodeNextBarcodeAction. The bottom sheet sends the status action when scanning is impossible or no devices are found, and the progress action otherwise. newDeviceFound flips true only on an increase. registerDevice turns each error type into the right register action. The add flows bracket their work with the matching loading on and off actions. The advertisement list stays filtered to known part numbers outside CT connect mode, and its sort order matches what it was before.